The Robolectric test helpers are scattered and duplicated across the test classes. Each screen test has its own copy of the frame-drawing loop, and two of those copies run for different lengths. Popup-item picking also exists in two forms, one of which depends on an Activity and assumes the items are MenuItems. Helpers for building a main screen with channels, and for finding a channel's row in the grid, are private to one class. We now want a playback test suite that needs all of these. It also needs to drive the main activity's lifecycle, for example rotation. Put them in one shared place so every test can use the same behaviour.

The abstract base test class today offers startMain, which builds MainActivity through Robolectric.buildActivity(...).setup(), idles, and returns the activity. It throws the ActivityController away. It also has clickPopupItem(Activity, View, String). That method clicks the anchor and looks up the activity's WindowManager shadow. It takes the last window, finds a ListView inside it, and casts each item to MenuItem to compare titles. ScreenTest, meanwhile, carries its own private pick, listIn, mainWith, drawFrames and a row-finding loop inside longPress. DrawerItemsTest has yet another drawFrames that draws 30 frames instead of 40.

The playback tests I'm about to write need the same building blocks: a main screen seeded with channels, tapping a named row, picking from popups, and drawing frames so the drawer slides. They also need rotation, which means keeping the controller. Copying everything a third time would make the drift worse, so I'll lift these helpers into the base class.

The controller becomes a protected field, mainController, which startMain assigns before returning its activity. Tests can then call configuration changes or pause/stop on it. mainWith moves over unchanged: it starts the main screen, inserts each channel through MainActivity.database.playlistDao(), calls refreshChannelList, and idles for 200.

For the popups, ScreenTest's pick is the more general of the two versions, so I'll keep that one. It gets the WindowManager from the application context rather than from an activity. It walks the windows from newest to oldest and skips any without a shown ListView. It compares String.valueOf(adapter.getItem(i)), so both a popup menu and a spinner's drop-down work. It clicks the child at i minus getFirstVisiblePosition, so a scrolled list still hits the right view. It fails with distinct messages when the title is missing and when no popup is on screen. clickPopupItem keeps its name but drops the Activity parameter, performs the click, idles, and delegates to pick. That signature change means the callers of clickPopupItem need updating. I still need to look at which tests call it with an activity. listIn stays package-visible and recursive.

channelRow pulls out the loop from ScreenTest's longPress. It iterates shownRows(grid), reads R.id.channel_name, and returns the row or throws "not in the grid". longPress in ScreenTest can then become a thin wrapper that long-clicks R.id.layout on that row, and the playback tests can tap rows through the same lookup. drawFrames adopts the 40-iteration form, which is 0.8 s at 20 ms per idle. DrawerItemsTest will now draw 40 frames instead of 30. That should only give the drawer more time, but its assertions deserve a check.

I also need to tidy the imports. The base class gains Context, Bitmap, Canvas, WindowManager, ListAdapter and TextView, and drops Activity and MenuItem. ScreenTest and DrawerItemsTest lose the graphics, widget and shadow imports they no longer use. The existing ScreenTest and DrawerItemsTest tests should pass unchanged after the move; that is the first check. The new PlayingTest then exercises the shared helpers end to end: a tapped channel plays, the controls work, the fullscreen button requests landscape, and rotation through mainController rebuilds the strip.